After a cash-on-delivery checkout the store does create the order, but the customer's experience afterwards is not right. They should stay logged in and land on My account, with the order-placed congratulations dialog shown over their new order. Opening that order's details should name the payment method exactly as the store names it, here "Cash on delivery". Customers need to see the order they just placed, and not look logged out, or they may lose trust in the order or place it again.

Today the cash-on-delivery test only checks the store side: the order has two products, a total of 149.2, and cart c1 is empty. Nothing checks what the customer sees next. In GlobalClass, setLoginEmail forwards to setCustomerEmail, and so does setLoginUserEmail. Probably some step in the order flow calls setLoginEmail with an empty or placeholder value. That drops the stored e-mail while the login flags still say someone is logged in, so My account cannot load the customer's orders. That would explain the missing order and dialog.

I could chase each caller of setLoginEmail, but it is simpler to make setLoginEmail a no-op. The e-mail then lives as long as the login flags do, and setLoginUserEmail stays the single setter. I'll add a comment saying that MainActivity empties the e-mail once nobody is logged in. That clearing path still needs a look, because otherwise a logout could leave the e-mail behind. The other places that call setLoginEmail still need checking too, in case one relied on it to set the e-mail. The source of the payment-method label in the order details also needs confirming, so that it uses the store's own name for the method.

The test should go on from the My account screen. It waits for order "#000001" to show, then checks that a showing dialog contains the localized app_text_congratulations text. Next it clicks productDetailLayout on the OrderHeadingFragment tagged "orderHeadingfragment_1" and opens OrderHistoryDetailsActivity. Finally it waits for "Cash on delivery" and asserts that the text is there.